The color table browser opens any color-table files dragged onto its list. This is a special case: it is the only way of opening files that belongs to this one window. It also quietly skips files that don't pass the color-table name filter, and it only prints a stack trace when a drop fails. I'd like the browser to stop accepting dropped files. Color tables should join its list only when they are opened through the normal file-opening route. This keeps the window simple and makes opening files behave the same way everywhere.

Right now the constructor puts the list in a scroll pane. It then calls GuiUtilities.makeRecursiveDropTarget on list_ with an anonymous DropTargetAdapter. dragEnter accepts a copy only when javaFileListFlavor is offered. drop takes the file list, runs each File through the static FILTER, a ColorTableFilenameFilter, and hands each match to PanFileUtilities.openLocalFile with the browser as parent. Files that don't match are dropped without a word. Any exception is printed and reported as dropComplete(false). The list itself is fed another way: the browser is a PanSupportListener, and that is how opened tables join model_.

I am not moving this handler into a shared helper or making it report rejected files. I'm removing it outright. Opening files already has its own route, and the browser keeps listening for what that route produces. So the window loses no way of filling its list. It only loses a second, quieter entry point with its own filtering and error handling. Keeping a cut-down drop handler would still leave the window behaving differently from the rest of the application.

With the adapter gone, several things become unused and should go too: the FILTER field, the GuiUtilities, ColorTableFilenameFilter and PanFileUtilities imports, and the java.awt.datatransfer, java.awt.dnd, java.io.File and java.util.List imports. The class comment says tables "opened, or dropped onto it, join the list", so it needs rewording. Because the old helper was recursive, it is worth checking whether any other component inside the browser still has a file drop target that would bring the behaviour back. I should also check whether any menu text or help text promises drag-and-drop for color tables.

For tests, the important part is that the remaining path still works. A color-table file opened the normal way must still show up as an entry in the browser's list, drawn as its bar. A test could also confirm that files dropped on the list no longer trigger an open. I'd assert that against the browser's own behaviour, not against a null drop target, because Swing may still attach one for the list's default transfer handling.